The flight ticket test moves the adult, child and infant wheels of the passenger sheet with its own drag routine. That routine hard-codes a row height (42dp times 1.5), counts rows relative to wherever the wheel happens to sit, and reaches the wheels through binding fields with unclear names (`v`, `s`). The test is brittle and hard to read. I want these wheels chosen by row position through `host.pick`, the same way other lists are picked in tests. Every existing rule about passenger counts must still be checked exactly as it is now.

Today `FlightTicketTest` has a static `turn(host, wheel, steps)` helper. It works out a row height as `Utils.convertDpToPixel(42.0F) * 1.5f`, which copies the text size the screen gives the wheels and the factor the wheel library applies. It then sends a down, a move of `steps` rows and an up to the `ScrollChoice`, and calls `host.settle()`. The passenger test gets its three wheels from `activity.passengerBinding.dewasaList`, `.v` and `.s`. Every call describes a relative turn such as "+6" or "-5", so a reader has to keep track of where each wheel sits in order to follow the story.

There are two problems. The row height is a guess based on layout values. If the library sizes its rows differently, a drag lands between rows and the wrong count comes out. The relative steps also break down around the places the activity itself moves a wheel back. The comments describe these cases: the child wheel returns when adults plus children would exceed 7, and the adult wheel returns when 3 adults with 5 children would be too many. After such a reset the test has to know the new resting row before it can plan the next turn.

I'll move the drag into `Host.pick`, which already takes a list id name and a position and handles `AdapterView`s. It gets a branch for `ScrollChoice` placed ahead of the final `IllegalArgumentException`. The branch asks the wheel for its own row height by calling its private `itemHeight` method through reflection. I prefer that to keeping the dp constant, because it is the height the wheel really uses. If the method can't be found, the branch fails loudly with an `IllegalStateException` rather than guessing. The finger travels `(position - getCurrentItemPosition()) * row` upward from the middle, so positions are absolute. Because the branch reads the wheel's current position at call time, a wheel the activity has just reset is handled correctly without the test tracking it. The old helper settled the host after the drag. I still need to check that `pick`, or the `click` that follows it, settles the same way.

The tests then use the layout ids `dewasa_list`, `anak_list` and `bayi_list` with target rows. The adult wheel's row is one below the count: row 6 means 7 adults and row 0 means 1. The child and infant rows equal their counts. I rewrite each relative turn as the row it ends on. For example, "-5" on adults from row 6 becomes row 1, and "+1" on infants from 2 becomes row 3. The imports of `SystemClock`, `MotionEvent`, `Utils` and `ScrollChoice` can go from the test. The booking-hold test no longer needs to cast `host.current()` just to reach the adult wheel.

Some edge cases need care. A pick onto the row the wheel already shows is a zero-length drag, and I should make sure that doesn't trip anything. The test relies on rejected picks: row 1 on children with 7 adults, row 2 on adults with 5 children, and row 3 on infants with 2 adults must all leave the counts unchanged. Those only work if the wheel settles on the chosen row and notifies its listener.

The assertions stay the same, and they are what the test should pin down. Adults reach 7, and a child is refused. The counts 2 and 5 are reachable, but a third adult is refused. Infants are capped at the adult count. Dropping to 1 adult pulls infants down to 1. The sheet ends at "3 Pax" before "Select".